In the category detail screen, a song's download progress does not show or update. A song partway through a download doesn't reliably show its progress, and the list only refreshes when a message carries a category name. A gesture on a row also seems to fall through to other handlers. Progress should appear at once and keep updating.

The handler on this screen calls mAdapter.notifyDataSetChanged() only inside the msg.obj != null branch. Progress events that carry no category name therefore change nothing, and the rows never redraw with new percentages. I'll keep the title update conditional on obj and refresh the list for every message. In getView, the in-progress case selects flipper child 2 and never makes the flipper visible. A recycled row that hid the flipper earlier can stay hidden. The progress bar is probably child 0, so I'll set the flipper to VISIBLE first and then show child 0 when the progress is at least 0 and below 100. The else branch still needs a look so it sets the right child for finished or idle songs.

Separately, a listener near the top of the class returns false after posting its work. That probably lets the same event go on to another handler. Returning true consumes it. A test should check that a progress message with a null obj still redraws the list, that a row at 50% shows the progress view with "50%", and that a recycled row becomes visible again.